The eraser screen's naming and wiring are hard to follow. The back button is exposed as `mlaButton`, and its click handler has a generic name that hides what it does. Ads get reloaded through a static wrapper that only forwards to the instance's `loadAd()`. I want the back button and its handler named for what they are, and the pointless indirection dropped, with no change in behaviour.

Right now `EraserActivity` finds the view with id `R.id.mla`, stores it in a field called `mlaButton`, and attaches a `LayoutClickListener`. That listener's own doc comment says it is the eraser screen's back button. The field is also declared as a fully qualified `android.widget.ImageView` while its neighbours use the plain `ImageView`. Separately, the static `requestAd(EraserActivity)` does nothing except call `eraserActivity.loadAd()`. Its only caller is probably `AdEventListener.onAdClosed()`, which can call `activity.loadAd()` directly.

I'll rename the listener class to `EraserBackClickListener` and update the import. I'll rename the field to `backButton` and declare it as `ImageView` like the rest, then delete `requestAd`. I'm leaving the layout id `mla` alone, because renaming it would touch the XML and any other references for no behavioural gain. Since the field is public, anything reading `mlaButton` has to change too. `EraserActivityTest` clicks it after checking the result bitmap, so it should become `a.backButton.performClick()`. The existing assertion that the activity is finishing afterwards already pins down the back behaviour. Nothing observable should change, so I'm adding no new test. It's still worth a project-wide search for any other use of `requestAd` or `LayoutClickListener`.